The scratch-home test helper writes a fake command whose exit status comes from its first argument, so tests of exit-code handling depend on how the caller splits and passes arguments. Each fake script should instead always exit with a code the test chooses.

Right now `ScratchHome.script` writes a shell script that appends its name and arguments to `commands.log`, echoes "failing", and ends with `exit $1`. The exit-code test in `ConfigOCMTest` therefore appends " 0", " 12" or " 3" to the script path and relies on `ConfigOCM` passing that token through as the first argument. If the command string is split differently, or other arguments come first, `$1` is no longer the intended code. Then the test is really checking argument handling, not how exit 12 and exit 3 are treated.

I'll add an `int code` parameter and write it directly into the `exit` line, updating the doc comment to match. Because the code now lives in the file, each code needs its own script name, such as `exit0.sh`, `exit12.sh` and `exit3.sh`. Other callers of `script` probably need updating and still need a look. The test should pin down that 0 and 12 count as success and 3 as failure.